The brand-and-row toggles and the sort-by-only list no longer build against the current component library. SwiftlyHeadline's trailing-icon state and SwiftlySelectViewState have renamed their parameters and now take semantic text rather than plain strings. The toggle model now exposes an expand callback that takes no argument and a list of tile states in place of the old content helper. These screens need to compile and behave as before: tapping a headline asks the caller to expand or collapse, expanded toggles show their tiles, and the sort options still work as single-choice radio buttons.

Right now SwiftlyBrandAndRowToggles builds a TrailingIcon headline for each entry in state.pribeRo. It passes text, icon and an onClick that forwards its argument to toggle.onExpandListener. When a toggle is expanded, a FlowRow shows PribeRoContent(toggle). SwiftlySortByOnly builds SwiftlySelectViewState from headline, isSelected and onClick. Those names no longer match the component library. Other call sites are moving the same way, for example SwiftlyTextViewState now uses semanticText and semanticColor. So this file has to follow.

For the headline I'm mapping text to title, wrapping it with asSemanticText(), and mapping icon to iconTrailing. onClick becomes tapAction, which calls toggle.onClickExpand() with no argument, because the new callback probably doesn't need the value the old listener received. I'll update the comment to name onClickExpand. Expansion stays owned by the caller: the arrow still comes from toggle.isExpanded, ArrowDropUp when expanded and ArrowDropDown otherwise. Inside the FlowRow I'll drop the PribeRoContent helper and iterate toggle.tiles, rendering a SwiftlyRalvaRex for each state. The toggle model carries tile states directly now, so a helper that reshapes them adds nothing. The name SwiftlyRalvaRex is unclear, but it lives in the swiftlytoggletile package. It still needs a look whether PribeRoContent is now unused and can go. For the select rows I'll map headline to semanticText via asSemanticText(), isSelected to checked, and onClick to onCheckedChange. The outer clickable on the row stays as it is.

Edge cases: a toggle with an empty tiles list should show an empty FlowRow and nothing else. Tapping an option that is already selected should leave the selection unchanged. A test should check three things. The headline tap calls onClickExpand exactly once and doesn't change expansion by itself. The arrow icon follows isExpanded. Exactly one radio row is checked after a tap, whether the tap lands on the row or on the select control.